The request dispatcher can silently lose requests. If a request is cancelled while the dispatcher is working on it, the next queued request is dropped instead and its listener never hears back. If a request is queued just as the dispatcher finds the queue empty and goes to sleep, the dispatcher can stay asleep with that request waiting forever. Separately, a "post" request sent through reqProc does not deliver its data to the server. Every queued request should be answered, cancellation should affect only the cancelled request, and a post should carry its body.

DataProcessor's run loop checks requestQueue.size() outside any lock, then enters a synchronized block and calls wait() without looking at the queue again. If startToProc queues a request and notifies in the gap between that check and the wait, the notify is lost. The dispatcher then sleeps on a non-empty queue until some later request wakes it, or forever. After process() returns, the loop removes whatever is at index 0. If cancelHandler removed the handler being processed while process() ran, index 0 is now a different request, and that request is thrown away unanswered. setStop only sets the flag, so a stop request cannot wake a sleeping dispatcher either.

The fix I want to make is to test the queue and isStop again inside the same monitor that the notifiers use, and to wait only if the queue is still empty and the dispatcher is not stopping. setStop becomes synchronized and notifies. The handler to process is read under the lock, and afterwards that handler itself is removed, with removeElement, instead of the head. A timed wait would hide the lost wakeup behind a delay, so I am not using one. Guarding removeElementAt(0) with a check on the head is also out, because removing by identity is simpler and does nothing if the cancel already removed the handler.

Testing this means forcing the exact interleavings. For the cancel case, I use a DataHandler whose getHandlerType blocks on a latch. process() probably calls it, but I still need to check that. I queue it with restartToProc and wait until it signals that dispatch has started. Then I queue a real "about" request through HttpConnectionManager, cancel the held handler, release it, and require that the "next" listener gets a JSONObject.

The lost-wakeup case has no seam, so I reach the private thread and requestQueue fields by reflection. I wait for the existing queue to drain, then swap in a Vector whose size() blocks on the dispatcher thread the first time it sees the queue empty. The "first" request drives one full cycle. When the dispatcher next sees the queue empty, I queue "second" while it is stuck outside the monitor, then let it go. With the old code it would wait with "second" sitting in the queue, and the test would hang on it. The finally block releases the latch and restores the original queue, so later tests are unaffected.

There are other reasons a listener goes unanswered, and they need fixing too. RequestPost issues a GET and never attaches data, so it needs a real POST with a UTF-8 body. Its client should shut down in a finally block so that a failure does not leak the connection, and the IO error should be returned. The existing JSON test gains a reqProc "post" call that expects the rating of 4 to be echoed back. RequestGet and ImageGet should rethrow IO errors so that callers see them instead of a null. RequestNewsLetterPost should keep its client in hc so that stopConnect closes it.